Every Robolectric test for the tabbed app has to repeat the same @Config annotation that lists five custom host shadows: tab host, tab spec, tab activity, activity group and local activity manager. Each test also imports the generic withText view lookup from ContactHost, even tests that have nothing to do with the contact form. Tests should get the tab-hosting setup without per-class boilerplate and take generic helpers from the general app host, so adding a new test is simple and hard to get wrong.

At present the settings test, like the contact, report form, report list and OCR tests, carries a @Config(shadows = {...}) that names ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost. It also imports withText statically from ContactHost. The shadow list is copied class by class, so a new test that leaves it out, or drifts from it, probably fails in a confusing way. withText is a plain view search that is not specific to the contact form, so it belongs on AppHost.

I want to register these shadows once for the whole test suite instead of per class. Most likely that means a shared Robolectric configuration such as a robolectric.properties entry. That still needs a check, since the properties file's shadows key and how it merges with other config need confirming. After that, each test class can drop the annotation and the five shadow imports. I also move withText to AppHost and point every import at it. The OCR test only drops the import, so it probably never used withText. ContactHost keeps field. The settings test keeps its ContactHost import, and I need to check whether it still uses it. The report tests should stop hand-building tab 13 and instead ask ContactHost for the opened reports list, getting the activity and app from that list.

To confirm the shared config works, every changed class should still run green with no @Config. In particular, the tab and activity-group shadows must still be in effect, because otherwise the start activity's tabs would not host child activities.